When a user switches accounts while a messenger JWT registration request is still in flight, the late reply is applied anyway. The old account's token then ends up stored and reported for the new account. Replies that belong to a previous account should be ignored.

Right now requestJWTtoken sets state to SENDING, builds the body from the authToken in the Paper book named by AccountManager.getDBname(), and enqueues registerMessenger. onResponse does no account check of its own. If the body is non-null, it writes jwt from the access token and fires the callback. Because the account can change between enqueue and reply, a slow response can overwrite jwt and advance state for the wrong account. The new account's own request may also lose the race to it.

The least invasive fix is to capture the DB name when the request is issued, and have onResponse return early if it no longer equals AccountManager.getDBname(). I prefer this to cancelling the Call on account switch, because that would need a hook in whatever code performs the switch, and I'd rather keep this change contained. On a dropped reply, state stays SENDING and the callback never fires for the stale account. I still need to check that this can't leave the new account waiting, since its own request should set things right. onFailure probably needs the same guard, and I should look at it. A test should switch accounts before delivering a response, then assert that jwt is unchanged and the callback is not invoked. A same-account response should still work as before.